The Galois-field helpers used by MultiTypeHandler and its tests are called through one-letter names such as `e`, `b`, `c`, `d`, `l`, `t`, `s` and `g`. Nobody can tell from a call site whether an operation multiplies, inverts, subtracts or evaluates a polynomial. The field, polynomial and error-correction code should read in descriptive names, with behaviour left exactly as it is.

Today the PDF417 decode steps in MultiTypeHandlerTest pull the field from `oa.ModulusGF.e`. They compute syndromes with `poly.l(...)`, build the monomial with `field.b(ecCount, 1)` and apply corrections with `field.e(received[at], values[i])`. In the handler, `ca.GenericGF` uses `b` for inverse, `c` for multiply and `g` for the generator base. Meanwhile `ModulusGF` reuses `e` as the static field and `d` for multiply, and `ModulusPoly` has `t` and `s` for degree and coefficient. The same letter means different things in different classes. `e` is both the PDF417 field constant and subtract, and `b` is inverse on `GenericGF`, evaluate on its polynomial and buildMonomial on `ModulusGF`. Mistakes here are easy and hard to spot.

I'm renaming at the declarations and updating every caller in the same step, not adding aliases that would leave the short names in use. The new names are `PDF417_GF`, `MAXICODE_FIELD_64`, `multiply`, `inverse`, `subtract`, `buildMonomial`, `evaluateAt`, `getDegree`, `getCoefficient` and `generatorBase`. This touches the field and polynomial classes, the constructor switch for kinds 16 and 17, and probably other callers I still need to check. The existing test should keep passing unchanged in substance. It still pins down that a corrupted PDF417 codeword array is repaired and that the returned error count matches.